Our DTO and stat-event classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hurts readability and grep-ability. The classes should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

MarketGetServicesSectionResponseDto imports com.google.gson.annotations.SerializedName as c_2. Each of its five constructor properties is annotated through that alias with its wire key: total_count, count, items, header and view_type. The alias is only a local rename, so Gson sees the same annotation either way. Nothing about serialization is wrong. The problem is that c_2 says nothing to a reader, and searching for SerializedName misses these fields.

I'll drop the "as c_2" from the import and write @SerializedName at each use, keeping every key string character for character. The Parcelable implementation stays as it is. The same alias runs through the other market, shortVideo and account DTOs and the stat event classes, so I'll change them all the same way. Any file that still uses c_2 after its import loses the alias won't compile. A round-trip test should check that Gson still reads and writes the same JSON keys.